When a keyframe-animated object switches to a new animation partway between two keyframes, it visibly snaps back to the earlier keyframe before blending into the new animation. The blend should start from the pose actually on screen at the moment of the switch, so transitions look smooth.

When the animation changes, the current code resets currentFrameNumber, currentFrameTimeNs and interpolationFactor. Only after that, if lastFrame and currentFrame both exist, does it build a getInterpolatedFrame copy of the old frames to blend from. Because interpolationFactor is already 0.0f at that point, the copy equals the old lastFrame rather than the pose being displayed. Any progress toward currentFrame is thrown away, which produces the snap.

The simplest fix is to reset interpolationFactor only after the blend-source copy is taken. It then has to be reset after the if/else too, so that both paths still start the new animation at 0.0f. The first-time path, with no prior pose, should behave as before. I also want to reword the comment so it says the copy is of the shown pose. A test should switch animations at a mid-way interpolation factor. It should check that the blend source matches the pose displayed just before the switch, and that interpolationFactor is 0.0f afterwards on both paths.